In the MAC/device list dialog, the status text of a row sometimes shows the wrong colour after scrolling. A colour set for one item carries over when that row view is reused for another item, so statuses look misleading. Each row's status should always show the colour that fits its own item.

The adapter reuses row views through ViewHolder_ttt. In getView it sets the name, the MAC and the status from the item. Then it branches on oper and the item's getStatus() value: in mode 1 only status 1 counts as bindable, and in mode 2 statuses 1 and 2 do. Some of those branches probably call setTextColor on stauts, and maybe not every branch sets it back. So a recycled view keeps whatever colour its earlier item left behind.

My fix is to capture the TextView's original colours once, as a ColorStateList from getTextColors() in the holder constructor, while the view still has its layout defaults. In each bind, after setting the name and the MAC and before the status logic runs, I reset the text colour to that list. That way any branch that does not pick a colour falls back to the layout default. I prefer this to hardcoding a default like Color.BLACK because it keeps the theme's colour and its pressed and disabled states. It also means I don't have to add an else to every branch.

A test should bind a row that gets coloured, then rebind the same view to an item that the branches leave alone, and check that the colour is back to the default.